The countdown and string-format helpers in the shared mvvm util and widget extension packages have names that are awkward and inconsistent: `countDownCoroutines` and `getStringFormat`. They are being renamed to `countDown` and `formatResString`. The blow-up-house dialog still calls the old names. Every caller needs to use the new names so the project keeps compiling and reads consistently.

In the blow-up-house dialog, the countdown is started through `countDownCoroutines`. It passes the total, `lifecycleScope` and an `onTick` callback. On each tick the callback builds the content text with `getStringFormat(R.string.bomb_room_content, countdown)` and highlights the seconds with a `HighlightSpan`. Before starting, it calls `cancelTimer()` so that two countdowns never write to the same text view. The helpers are being renamed in their own packages, and the old imports will probably stop resolving. So this dialog has to switch to `countDown` and `formatResString`.

I keep every call site exactly as it is: the same named arguments, the same scope, the same cancel-before-start order and the same highlight color. This is a rename only, not a change in behavior. I assume the new functions keep the same parameters and return a `Job`. I still need to check that in the util module, along with any other callers of the old names elsewhere. A check only needs to confirm that the dialog compiles and still shows the highlighted, ticking seconds.